The splash screen's view setup casts every findViewById result by hand. These casts are redundant noise, and lint and the IDE flag them as unnecessary because findViewById is already generic. Clean up setupView in the splash activity so the view lookups read cleanly and the warnings go away. Behavior must stay exactly the same: the same views are bound to the same fields.

In setupView, BaseSplashActivity looks up eight views by id. Each lookup is wrapped in an explicit cast: SimpleDraweeView for the background image, AdsVideoSplashView for the video, LinearLayout and RelativeLayout for the containers, and TextView for the skip and label texts. findViewById is generic in the Android SDK and AppCompat versions this project probably targets, so the return type is inferred from the assigned field. The casts therefore add nothing and only produce "redundant cast" warnings. I'll drop them and let inference work off each field's declared type.

The risk is small but real. Inference only works if every field is declared with the exact type the old cast used, or a supertype of it. If a field is declared as plain View, the removal still compiles but nothing changes. It's also worth checking that the compile SDK is at least 26 so the generic signature is available. The runtime check moves into the generic method's implicit cast, so a mismatched layout still fails with a ClassCastException at the same assignment. No test logic changes. A build plus a smoke run of the splash screen is enough, covering both the image and the video ad paths and the skip button. That confirms each field still binds and the listeners attached right after, setOnAdsPlayerListener and setOnTouchListener, still fire.